The static setter helpers for LogoffOrgVerifyFragment have names that don't match the fields they fill. setSettingsFactory sets cardTypeChoiceMenu, setSettingsHandler sets mErrorHandler, setSettingsPageIdentity sets mHelpDialog, and so on. This makes it easy to wire the wrong dependency and hard to see at a call site what gets injected. Each setter should be named after the field or dependency it assigns, matching the convention being applied to the other fragment and dialog setter classes.

Right now each static method on SettingsFieldSetters takes a LogoffOrgVerifyFragment and a dependency and assigns it straight to one field. The bodies are fine. Only the names are wrong. They all carry a vague "Settings" prefix, and some add an unrelated noun. setSettingsPageIdentity fills mHelpDialog, and setSettingsFactory fills cardTypeChoiceMenu. I rename them to setCardTypeChoiceMenu, setErrorHandler, setHelpDialog, setLoadingDialog, setProgressDialog and setReader. Each name comes from the parameter or field, with the m prefix dropped, so it matches the new setters in the sibling classes. Examples are setErrorHandler on ProfileFieldSetters and setUserManager on PlaybackFieldSetters.

The signatures and assignments stay exactly as they are. The Provider-wrapped dialogs remain providers and the reader stays a plain instance, so the first Javadoc comment still holds, but the second does not, since errorHandler is also passed as a plain instance. Overloading setErrorHandler across several classes is fine, because each takes a different first argument and they live in separate classes.

Because these are renames of public statics, every caller of the old names has to be updated. That is probably the injector or component wiring, and it still needs a look across the project. A compile will catch any caller I miss. A test should call each renamed setter on a fragment instance and assert that the expected field, for example mHelpDialog or progressDialog, holds the passed value. That pins the name-to-field mapping.